The character creation panel places every element through unexplained numbers scattered across its build code: race cards, previews, name field, close, make, rotation and gender buttons, hair arrows, and the race text blocks. The same values repeat in several places. The preview loaders hard-code the 65×110 frame size separately from the views that show those frames, so the two can drift apart. I want the layout values to have meaningful names, with each shared value defined once, so the panel can be adjusted safely. The on-screen result must stay exactly as it is now.

The panel builds its layout inside a fixed-size shell. Each child gets a FrameLayout.LayoutParams made from px() calls on raw integers. The race marks are 358 by 138 at left 20, with tops of 32 and 177. Those two tops are passed again as raceTop to addRaceTexts, which adds offsets of 14, 22 and 102 for title, description and jobs. The model preview and both race previews are all 65 by 110. The name field is 110 by 18 at 438,163, and its text size starts from px(12). The close button is 11 units with 3-unit corner margins. The make button is 68 by 20 at 445,280. The rotation arrows are 20-unit art in a 52-unit hit square at tops of 100 and lefts of 425 and 505. The gender and hair rows use 38 by 20 art at left 475 and tops of 194, 216 and 238.

The real problem is coupling hidden behind repetition. The race tops live in two places: the mark placement and the addRaceTexts call. The 65×110 preview size is written once for the views and again as frameW/frameH in the three loadPreview calls. If someone changes one copy and misses the other, the previews render at a size that no longer matches their view. The hair rows pass their top twice, once as artTop and once as hitTop, which reads like a typo waiting to happen.

I'll introduce named constants, probably in the companion object alongside JOB_HUMAN and the other existing constants. I'll substitute them at each use site. One design choice matters: the model preview and the race previews currently share 65×110, but they are different things. The model preview follows rotation, sex and hair choices. The race previews are thumbnails on each card. I'll give them separate constants, MODEL_W/MODEL_H and RACE_PREVIEW_W/RACE_PREVIEW_H. The loadPreview calls will use whichever matches their view, so frame size and view size stay tied per element. Likewise, the hit tops for the gender, style and colour rows get their own CONTROL_HIT_TOP_* names rather than reusing the art tops. They happen to be equal today, but they mean different things.

I'm deliberately not naming everything in this pass. The race preview margins (36, 48, 193), the text left margins (54, 110, 140), the trailing-column left of 515, and the clamp bounds around the name text size stay literal. That keeps the change small and reviewable. They can be named later if they start to move.

The main edge case is values that must stay numerically identical. Every constant has to equal the literal it replaces, or the layout shifts silently. The hair arrows use ARROW_W/ARROW_H, and gender uses GENDER_W/GENDER_H. Both must be 38 and 20. HAIR_STYLE_LEFT, HAIR_COLOR_LEFT and GENDER_LEFT must all be 475. FOOT_INSET in the shadow drawing call must remain 8. The comment about the 11-unit close button and the 52-unit rotation hit square should still be true after the rename. Nothing outside this file needs to change, since the constants are private to the panel.

A test should pin the layout params of each child after construction: widths, heights and margins at a known scale. It should also assert that the frame size requested for each preview equals the size of the view that displays it. A before-and-after comparison of those values would catch any constant that drifted from its old literal.